The presenter that checks whether a smiley picture may still be forwarded calls view methods that its view contract no longer offers, so it does not compile. Its failure and progress-dismissal calls need to follow the current view interface.

Right now the presenter reports failures through mView.onError(context, select, e) and closes the progress indicator with mView.dismissProgress(context). It does this both in the subscriber's onError and when the big-thumb picture URL comes back empty. The IView nested in ICheckEmotionMsgValidPresenter declares onGetCheckResultError(Context, Throwable) and a dismissProgress() that takes no arguments. The presenter has to call those. The selected message is no longer part of the error callback, which fits the interface. An empty URL still reports a null throwable, as the comment says, so views have to handle a null there.

The success path, onGetCheckResult(context, select, true, null), already matches the interface and stays the same apart from the dismissal call. I keep the order: report the result first, then dismiss. Views implementing this interface probably need their signatures changed too, and that is worth checking. A test should check that an error and an empty URL each lead to onGetCheckResultError followed by dismissProgress, and that a non-empty URL gives a successful result.